The live wallpaper engine class has accumulated awkward arithmetic and redundant code that make it harder to read and maintain. Float literals are written as casts of doubles, scale factors multiply by a cast one, a local alias for the paint object adds noise, the bitmap loader uses a throwaway variable, and the click handler sets its active flag through a self-referential ternary. I want this tidied into plain, idiomatic Java. The scaling, background placement, sparkle positions and touch response must stay exactly the same, so the cleanup is safe to ship.

The engine works today, but several spots say simple things in roundabout ways. The sparkle offsets and the background's x position use `(float)1.3` and `(float)1.5`, which cast a double literal at every use. The non-legacy background path builds its scale factors as `(float)1*this.getDesiredMinimumWidth()/(...getWidth())`. Here the cast applies only to the `1`, so the float comes from the multiplication and then forces float division. Paint setup goes through `final Paint localPaint = paint`, which only renames the field. `loadBitmap` stores the decoded bitmap in `pic` and then returns it. In the touch branch, `clickActive = !clickActive? true: clickActive;` sits inside `if (!clickActive)`, so the ternary always yields true.

Most of these can be cleaned up without changing behaviour. `1.3f` and `1.5f` are the same float values the casts produce. The expressions using them are float arithmetic either way, and `clickX`/`clickOffset` feed `drawBitmap`'s float parameters, so the sparkle positions don't move. For the desired-width scale, I write `(float)this.getDesiredMinimumWidth()/Wallpaper.backgroundBitmap.getWidth()`. The cast now binds to the numerator directly, so the division is still float, without the `1*` trick. The height factor gets the same treatment with `(float)screenHeight`. The paint alias goes away and the four setters are called on `paint` directly. `loadBitmap` returns the decode call directly. The click assignment becomes a plain `clickActive = true`, which is what the guard already guarantees.

The legacy scaling line needs care. It currently reads `(float)screenHeight/bitmapHeight` on both axes. Dropping that cast is only harmless if `screenHeight` or `bitmapHeight` is declared as a float in this class. Their declarations aren't in the lines I'm editing, so I have to check them before taking the cast out. If both are ints, `screenHeight/bitmapHeight` becomes integer division. For the case the comment itself describes, 800 over 960, that gives 0 instead of about 0.83, and the background would collapse. If I find they are ints, the cast stays.

I'm not pulling the repeated sparkle offsets into helpers or named constants. The code's structure invites it, since patterns 0 and 1 each draw four bitmaps at `1.5f*clickOffset` along the axes. But each case pairs different sparkle bitmaps with each direction, so a helper would need the bitmap order passed in, and the gain is small compared with a literal-only change. The aim here is readability with identical output, not restructuring the drawing switch.

The edge cases are all about numeric types. `getDesiredMinimumWidth()` and the bitmap's `getWidth()`/`getHeight()` return ints, so the cast on the numerator is what keeps those divisions from truncating. It must not move outside the parentheses or onto the quotient. The condition that guards the rescale, `Wallpaper.backgroundBitmap.getWidth() < this.getDesiredMinimumWidth()`, is untouched. The click path still only runs when `touchX >= 0 && touchY >= 0`, and it still picks `clickPattern` from `random.nextInt(3)`. Nothing outside this class should need to change, because `loadBitmap` keeps its public signature.

These are rendering paths with no logic of their own, so tests mostly pin down that the output doesn't change. Frame capture or matrix inspection should show the same scale values before and after. One case is the legacy path with a bitmap taller than the screen, where the factor must stay fractional rather than 0. Another is the non-legacy path when the bitmap is narrower than the desired width, where the x factor must be the real ratio. A touch test should confirm that a first tap sets `clickActive` and records `clickX`/`clickY`, and that the sparkles are drawn at 1.5 times `clickOffset` from the tap point.